The battery receiver that gates a card check stores its PbocOption under the name cardType. This suggests it holds a card type when it is really the PBOC option passed on to startCheckCard. That misleads anyone tracing how the option reaches the check. Rename it so the field and constructor parameter say what they carry. Behaviour must stay exactly the same.

BatteryLevelReceiver takes a UMSSwipeBasic.PbocOption in its constructor and keeps it in a field named cardType. Both battery branches that allow the transaction read that field. The level > 15 branch reads it, and so does the level > 5 branch that also posts LowBatteryNoticeTask. Each passes it to impl.startCheckCard along with transactionType and customInputData. The type already says it is a PBOC option, so the name cardType is simply wrong. It invites confusion with real card-type values elsewhere in the reader code. I'm renaming the field and the constructor parameter to pbocOption, which matches the type and the role. The same naming cleanup is going on in sibling code: isTerminalType becomes deviceType in loadWKey/loadMKey, and split becomes separatorIndex in the mag card callback.

The field is package-level final. So I still need to look at whether anything else in the package reads receiver.cardType, for example LowBatteryNoticeTask, which gets a reference to the receiver. Any such reads have to be renamed too, or the code won't compile. Callers of the constructor pass arguments by position and need no change. Nothing about the battery thresholds, the log messages or the call order changes. A test would only need to confirm that the PbocOption given to the receiver is the one startCheckCard gets when the level is above 5.